Tap-debouncing helpers go by several names across the app: setOnSafeClickListener, setSafeOnClickListener and clickWithDebounce. This makes it unclear which one to use. Screens such as the text module share button should use one consistently named debounced-click helper, so rapid taps behave the same everywhere.

The share button llShare in TextModuleSixChildAdapter is wired through setOnSafeClickListener. When tapped, it calls interactor.shareWidget with a deep link built by IxdaRoUtility.buildDeepLinkWithReferral. The behaviour I want to keep is that rapid repeat taps do not fire several shares. The issue is naming only: the same idea exists as setOnSafeClickListener here and in the article list adapter, setSafeOnClickListener in the skin analyser fragment, and clickWithDebounce in the review bottom sheet. I am settling on setOnDebouncedClickListener from the customview package because it says what the helper does and reads like the platform's setOnClickListener.

In this file that means changing the import and the one call site. The lambda body stays as is, so the share URL, image, name, slug and the referral fallback to an empty string are still read when the tap happens. I still need to confirm that setOnDebouncedClickListener exists in customview with a compatible lambda signature, and that no callers of the old names remain. A test should check that two quick taps on llShare produce a single shareWidget call, and that a later tap still shares.